RoomViewModel2 is a poor name. The "2" says nothing about what the class holds, which is a room engine's state as live data: the room info, the stage and who is on the large screen. Readers of the fragments that use it cannot tell its role from the name. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

KaoChangFragment.observeRoomData gets the shared view model from the activity with ViewModelProviders.of(getActivity()).get(RoomViewModel2.class). It observes getRoomInfoLive and passes isLive into applyRoomInfo. KaoTiFragment.bindObservers gets it the same way and observes getRoomInfoLive, but passes the room info to updateRoomInfo. The class comment already states what the class is: a room engine's state as live data. So I am renaming it RoomEngineViewModel to match that. I am not adding a wrapper or alias, because the old numbered name would stay in use and keep the confusion going. The class moves to a new file. Its constructor and the create method in its nested factory take the new name too.

Every caller has to change with it: the import and the get(...) class literal in both fragments, and probably the other files that still need a check. Call order and the comments about applyRoomInfo possibly running twice stay as they are, because this is a rename only. What matters is that the project compiles and that the activity and its fragments still get the same view model instance. That can happen only if every lookup uses the same class.